Relative "posted" times on property listings are wrong for anyone outside UTC. For example, a listing can look hours older or newer than it is, or even appear to be posted in the future. The server's timestamps end in Z and are UTC, so the displayed age should be correct wherever the device is.

In the getter that builds the relative posted time, the code parses postedTime with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The Z is quoted, so it is matched as a literal character and carries no zone information. The formatter then falls back to the device's default time zone. The Z suffix probably means the server sends UTC, so the parsed Date is off by the device's UTC offset. That offset then flows into the relative-time calculation.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I keep the quoted literal. Switching to an unquoted X or Z pattern letter would change which inputs parse and could start throwing on the existing payloads. Parse failures still throw ParseException uncaught, and I leave that behaviour alone. I also update the comment so it says the timestamp is now read in UTC. A test should run with a non-UTC default zone and check that a known "…Z" string parses to the expected epoch millis.